BitFlags offers several overlapping ways to ask whether a bit is set: hasFlag, hasAnchor, and possibly others. Call sites for tiling flags and for alignment anchors use different names even though they ask the same question. Image-related code also still pulls ImageScaler from the old imaging package. Both should be made consistent so the bit tests read the same everywhere.

In ImageItem the anchor placement asks BitFlags.hasFlag for RIGHT, HCENTER, BOTTOM and VCENTER. ImagePaint asks the same kind of question with hasFlag for its tiling flags and hasAnchor for its alignment bits. Every one of these calls is an "is any of these int bits set" test. I want one clearly named helper, hasAnyIntBits, used by every caller. The name states what it checks, which matters for masks that cover more than one bit. I'm not keeping both old names as aliases, because that would leave the same ambiguity in place. The ImageScaler import also moves from imaging to app.image to follow where that class now lives.

Behaviour must not change, so I still need to confirm that the old hasFlag and hasAnchor both tested (value & mask) != 0. If either one compared for equality, multi-bit masks would give different results. I also need to update every other caller, including the new ui2 code that uses BitFlags. A test should pin down the anchor offsets for RIGHT, HCENTER, BOTTOM and VCENTER, and the tile counts produced by flags 1, 2 and 4.